The local resource manager cannot list a world's backups yet. Each world is backed up into a folder named after it, or into a zip of the same name, inside the map backup folder. Nothing reads them back. The screens need a list of a world's backups, built from the backup zip and from the copies and zips in its folder, ideally newest first. Each entry should carry the world's picture and ids from its saved record, like the installed maps do. The local resource code also needs to reach a resource's ini file and read numeric settings, such as the map and post ids, as numbers.

Today ConfigStore keeps per-resource settings in small key=value ini files. The path comes from a private iniFile(type, name), and values come back only as strings through getResourceValue. The new local resource code in hlx.ui.localresmgr goes through ConfigStore for each item's record, and its file manager deletes and renames an item's ini together with the item. That code needs the file path itself, so I am making iniFile public rather than duplicating the directory logic: js files sit beside the plugin, everything else goes under config/type. The ids are stored as text, and callers want numbers, so I am adding getResourceNumber. It returns -1 when the key is missing or does not parse; catching Exception covers the null from a missing key as well as a bad number.

For backups I am adding a getter for the backup root that wraps FileUtils.getMapBackupFolder(false). I am also adding loadMapBackups(map, newestFirst). It first takes map.zip at the root if it is a regular file. Then it lists the world's own backup folder and keeps directories and files ending in .zip, matched case-insensitively. Any snapshot or other loose file in there is skipped. Every entry goes through LocalResLoader.loadItem with type "map" and the world's name as the record key, not the backup's file name. That way each backup shows the original world's picture and ids. I use loadItem rather than loadMapItem because loadMapItem insists on level.dat in a folder and keys the record by the folder's own name, which would fail for zips and give wrong records.

Edge cases: when the backup folder is missing, listFiles returns null, so I guard that check and the list can still be empty. Sorting uses MapItem2.DateDescComparator only when newestFirst is set; otherwise the order is the root zip first, then whatever order listFiles gives. That comparator and loadItem's signature with the trailing -1 state still need a check on their side.

Tests should pin down these points: a root zip plus a folder holding a directory, a zip and a stray file yields exactly three items. A missing folder yields an empty list rather than an exception. Sorting puts the newest first. getResourceNumber returns -1 for missing and non-numeric values and the parsed number when the value has surrounding whitespace.